Composable content across the app, including the redeem-code dialog in RedeemCodeLambda, calls material3's Text through the opaque V.i2_2.b. Call sites are hard to read, and it is unclear what each one renders. These calls should go through a clearly named, shared entry point for material Text and Icon, so that every caller reads the same way.

RedeemCodeLambda has two composable branches. One renders the label "输入兑换码" and the other renders the placeholder "XXXX-XXXX-XXXX". Each calls i2_2.b with the string, a run of default arguments, the composer, changed flags 6 and 0, and the default mask 131070. Nothing in the name i2_2.b says it is material Text, so a reader has to know that by heart. The same pattern repeats in other paywall, course and settings files, and some of them also use i0_2.b for Icon. I want every one of these to go through a single helper, composehelpers.MaterialCalls, with Text and Icon members.

I could add local aliases per file, as one feedback file does with an import alias. That spreads the knowledge around, though. A shared named wrapper keeps the mapping in one place. In this file I keep the argument list exactly the same, so the composer flags and the default mask still mean the same thing. I swap the V.i2_2 import for MaterialCalls and update comments in other files that name i2_2.b. A test should check that both strings still render with default styling, and that skipping still works when the composer can skip.